The icon-drawing helper in this Canvas subclass names its index parameter `colorIndex`, though it selects a cell from an icon strip. The name misleads anyone reading or calling it into thinking it picks a colour. The parameter, its Javadoc and the explanatory comment should all speak of an icon index, with drawing behaviour left exactly as it is.

Today `drawIcon` takes `colorIndex` and does nothing colour-related with it. It saves the caller's clip, clips to an `iconSize` square at (x, y), and draws `iconImage` shifted left by `colorIndex * iconSize` so the wanted cell of the strip lands in the clip. It then restores the clip. The name is probably left over from a time when the index also picked a colour. Now it only confuses callers about what value to pass.

I am renaming the parameter to `iconIndex` and updating the `@param` tag and the inline comment that explains the shift. That comment gives the example of index 2 with 16 px icons drawn at x - 32. That is the simplest fix. Keeping the name and only rewording the Javadoc would still leave the misleading identifier in the arithmetic. The method is private, so no external API is affected. Call sites in the class still need a look, in case local variables that feed this argument carry the same misleading name. Behaviour is unchanged, including the null check on `iconImage` and the clip restore. A rendering test of a chosen index would confirm that nothing shifted.